AdManager2 passes the SDK configuration's custom config to the DJX initializer in a form that `applyConfig` does not take as a parsed JSON object. Startup should hand over the custom config as a JSON object. A null or malformed config should still let startup go on.

Right now the start block in AdManager2 flips `starting` to true and passes `config.getCustomConfig()` straight into `initializer.applyConfig` along with `isLogEnabled()`. It then calls `startSdk`. The getter probably returns the raw JSON text, while `DjxSdkInitializer.applyConfig` expects an org.json `JSONObject`. The two don't line up, so I need to convert at the call site. I shouldn't touch the bridge signature, because other callers may depend on it, and I'd need to check that before going that way.

I'll build a `JSONObject` from the string inside a try block. If the getter returns null, I pass null instead of constructing anything. On `JSONException` I swallow the error and also pass null, so a bad payload can't abort startup half-way after `starting` is already set. The `scaleSeed` and `mixSeed` calls and `startSdk` keep their order. I need to import `JSONObject` and `JSONException`. Tests should cover three cases: a valid config string arrives as an equivalent `JSONObject`, a null config passes null, and malformed text passes null while `startSdk` still runs.